The channel list can get stuck or come out wrong after a failed or repeated load. If the list JSON is already in memory and only needs parsing, the "loading" state is never cleared, so later load requests may be blocked. A download that fails part way leaves its connection open. A parse that is repeated after a failure keeps the entries added before the failure and appends new ones, so channel positions no longer match their ids. Loading should always finish cleanly and repeat parses should give a consistent list.

Right now the load method has two exits. When channelListJson is not empty it logs, calls parseChannels and returns early, and that return skips the code that clears loading. Only the download path clears it, inside its finally block. I want the early exit to clear loading too, under the same synchronized (this) guard the finally block uses, so both paths release the flag the same way. In that same finally I also want to disconnect the HttpURLConnection. To allow that, conn has to start as null, and the disconnect needs a null check because url.openConnection() can throw before conn is set.

parseChannels appends to channels and records indexById.put(id, i), where i is the position in the parsed array. The existing comment admits i is only the true list position when channels was empty before parsing started. If one entry fails, the earlier entries stay added and loaded stays false. The next parse then appends again, so there are duplicates and every index is wrong. Clearing channels and indexById at the start of the parse fixes that without changing how indices are computed, and I'll update both comments to match. I'm leaving updateTimes alone. Its keys are ids and put overwrites them, so leftover entries don't shift anything. Still, whoever reads it should probably get a look.

Tests should check that loading goes back to false after the cached-JSON path. They should also parse JSON where a later entry is malformed, then parse valid JSON, and confirm that channels has no duplicates and that indexById matches each channel's position.